The BgActivity test only checks that the reload button (R.id.chongxin) exists once the screen settles, so it would still pass if the button lost its label or showed the wrong words. It should confirm that the button actually reads "重新加载". A user needs to see that word to know what the button does.

In BgActivityTest the test builds BgActivity and idles the main looper for 1500 ms. It then waits with Fuwu.dengdai until findViewById(R.id.chongxin) is non-null and asserts only that it is non-null. That is presence, not content. Across the suite we are tightening these checks so that each control asserts the words it shows, read through Fuwu.ciyu. I'll use the same helper here rather than casting to TextView, because the button may be an image or some other view type. Fuwu.ciyu presumably resolves whatever text or description the view carries, so it works for any view type.

The dengdai wait stays, since the view may appear late, and assertNotNull becomes assertEquals("重新加载", Fuwu.ciyu(...)). assertEquals is already imported, so the assertNotNull import goes. ChongxinjiazaiActivityTest gets the same check on its own chongxin button. That way the shared label is pinned in both places it appears.